In the schedule detail screen, some code is hard to read. The download handler checks the API level against the bare number 23. The export routine stores the export file path in a variable called `date`. We want the version check and the variable names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the click handler for `imageViewDownloadXlsFile`, the code gates the runtime storage permission checks on `Build.VERSION.SDK_INT >= 23`. That number is Marshmallow. `Build.VERSION_CODES.M` has the same value and tells the reader why the gate exists. In `downloadScheduleFile`, the result of `AppUtils.getExportFilePath(scheDate)` lands in a local named `date`. That reads as if it were the schedule date, yet it is a path. Renaming it to `filePath` fixes this. The null check, the params array passed to `ExportScheduleTask`, the alert on exception and the progress dialog all keep their meaning.

I am doing this as a rename and a constant swap, not a restructure. The goal is clarity with identical behaviour. The same kind of cleanup applies in the other activities: `userDTO` for JSON text, `validNational` for a check that also covers passports, and a bare `1` for list orientation. No test should notice a change. It is enough to confirm the permission path still triggers on Marshmallow and above, and that the export still receives the path.